Building an argument description can trigger blockchain-name resolution, because it asks for the blockchain name through the getter. The argument manager's suppliers and error texts use these descriptions, and the blockchain name's own suppliers mention <class>. So describing an argument must never resolve anything. Placeholders whose value is unset should simply stay in the text.

Right now customizeDescription already reads contractClass as a field, so <class> is replaced only when a class is set. Both branches, though, call getBlockchainName() to fill <BLOCKCHAIN> and <blockchain>. That getter probably resolves through the supplier chain: override property, recent deployment of <class>, @DefaultContractLocation, default property. So rendering a description, including the blockchainName error text "No blockchain given for <class>...", can start the very resolution it is describing. It may recurse or fail before the message is ever built. The manager's comment says no supplier resolves another unresolved argument, and descriptions have to follow the same rule.

I'll read the blockchainName field directly, the same way contractClass is read. Both placeholders get replaced only when the field is non-null, and the text otherwise falls through unchanged. A test should build descriptions with neither value set, with only a class set, and with both set. It should assert that the placeholders stay or get replaced as expected, and that no resolution happens when the blockchain is unset.